The setup UI code is hard to read and maintain because several unrelated helpers sit together in objects with meaningless names (lu, wt, mu), under single-letter method names such as D0, n0, M0, h and f. The screens' entry points are also letters (a, b, d, f), so a call in the setup flow says nothing about which screen it shows. I want every helper and screen reachable under a name that says what it is, placed with the thing it belongs to. Nothing users see should change.

Today `lu` holds two unrelated things. `D0` acts as rememberSaveable: it returns the composer's remembered value, runs `init` only when the slot is empty, and ignores the saver. `n0` builds a `FilterStatus` whose `a` is true when `VpnService.prepare(context)` returns null. `wt` holds `M0`, a plain pass-through to `CommonUtils.materializeModifier`. It also holds `h`, which acts as a Scaffold: a filling column that puts the content in a weighted box with zero insets, above the bottom bar. Its last member is `f`, the "Turn on protection" screen. `DetailsScreen.b` and `HomeScreen.a` have letter names too, and the setup-steps file has the same pattern in `mu`.

The problem is the grouping and the naming. Nothing ties these members together except the container they sit in. A call like `lu.n0(context)` or `wt.f(...)` in `SetupFlow` makes the reader open the definition just to learn which screen or helper it is. Renaming the containers alone, for example to a generic helpers object, would keep the grab-bag. So I am taking them apart.

Each piece goes to its natural home. The status check belongs to `FilterStatus`, so it becomes a companion `of(context)`. `@JvmStatic` keeps it callable as a static. `rememberSaveable` and `Scaffold` behave like free-standing library functions, so they become top-level functions named after what they do. Their bodies stay the same. `M0` adds nothing, so callers such as `OptionRow` call `CommonUtils.materializeModifier` directly and the wrapper goes away. The protection screen gets its own `TurnOnProtectionScreen` object. All screen entry points, on `DetailsScreen`, `HomeScreen` and `WelcomeScreen`, share the verb `show`, so the branches in `SetupFlow` read alike. In the other file, `mu` becomes `SetupStepScreens` with `notifications` and `wirelessDebugging`, and its CompositionLocalProvider moves out to top level.

Some things need care. Top-level functions named `Scaffold`, `rememberSaveable` and `CompositionLocalProvider` could clash or become ambiguous in any file that also imports the library functions of the same name. I still need to check the imports in the files that call them. Any Java caller that reached `lu.D0` or `wt.h` as statics would now have to go through the file-level class, so I should search for those too. The signatures keep their parameters, including the unused ones and the `changed` and `defaults` ints, so the values callers pass through still line up. The method bodies move as they are, so behaviour should not change.

Every call site has to follow. In the other file: `rememberScrollState` (now calling `rememberSaveable`), `OptionRow`, and each branch of `SetupFlow`: the status lookup, the welcome, notifications, wireless-debugging and protection screens, and the details and home screens. Callers of the old `wt.h` and `mu.a` probably live elsewhere, so I will search the project for the bare names `lu`, `wt` and `mu` until nothing is left. `CurrentSetup.b` also has a letter name, but it is outside this pass.

Compiling with no leftover references is the first check. Beyond that, a test should pin down the behaviour the renames must keep. `FilterStatus.of` gives `a == true` exactly when `VpnService.prepare` returns null. `rememberSaveable` calls `init` once and returns the same instance on later compositions. `SetupFlow` still picks the same screen for each combination of welcome, notification, grant and status state.